NewsAdapter loads its poster images through the helpers t_2, x_2 and a_2. Their names make it unclear which image library is in use and what each call does. It also imports MovieItem from a package that no longer matches where the model lives. I want the adapter to use the image-loading API under its real names and to import the model from its actual package. The behaviour should stay the same, so the code is readable and compiles alongside the other adapters.

Today NewsAdapter builds an image request with t_2.p(context). For an empty poster it calls .i() with the placeholder drawable. Otherwise it calls .k() with the poster URL, applies an a_2(0, 0) size through .h(), sets the placeholder with .b() and .f(), and finally hands the result to .d() with the view holder's image. The chain is readable only if you already know that these are Picasso's with, load, transform, placeholder, error and into, and that a_2 is a size transform. I will swap in Picasso, RequestCreator and the ImageSize transform from imagesize, keeping the same argument values: 0, 0 here and the placeholder drawable for both loading and error. The empty-poster branch still loads the placeholder resource directly, and getPoster() still must not be null.

I am doing this as a straight rename rather than reworking the loading logic. The sibling adapters (SeryalAdapter, FilmAdapter, SerialHomeAdapter, CastsAdapter) are getting the same treatment, so the pattern stays uniform. MovieItem moves to app.models, and other adapters switch accessors such as getType and getId. NewsAdapter's remaining MovieItem calls probably need a check against the renamed model. A test should confirm that an empty poster shows the placeholder and that a URL poster loads with the placeholder and error drawables set.